API responses and UI events posted on the app's event bus are not reaching their handlers. For example, `ApiResponseRouter` never re-posts typed response events, so lists, dialogs and web views stay stale. Every annotated handler should receive the events it declares, so these screens update again.

`ApiResponseRouter.onApiResponseEvent` turns each `ApiResponseEvent` whose task type has a case in its switch into a typed event, keyed where the response has a key. It and the other handlers (`UserListFragment2`, `BaseGroupCategoryFragment`, `FeaturedGroupLoader`, the loaders and dialogs) are marked with our own `EventSubscriber` annotation. `EventBus2` probably wraps Otto's bus, and Otto registers only methods marked with `com.squareup.otto.Subscribe`. So registering these objects probably wires up nothing, and the router's switch never runs. I'll change each handler to `@Subscribe` and import it, rather than teach the bus to accept our annotation. That keeps the bus as it is and matches what Otto expects.

Overrides need care. Otto probably does not pick up annotations from a superclass, which is why `UserListLoader`, `TypedUserListLoader` and `UserReadPostListFragment` annotate their overrides directly. Handlers must stay public with one parameter. After the switch I still need to check for leftover `EventSubscriber` uses and imports. A test should register the router, post an `ApiResponseEvent`, and assert that the matching typed event arrives.